The scroll contract exposes scale factor, scale-in-progress and the scroll-after-contour-center flag as separate get/set function pairs, unlike the property style used elsewhere. They should read and write as ordinary Kotlin properties on both interfaces, so callers stop going through paired accessors.

Today ScrollContract declares setScaleFactor/getScaleFactor, setScaleInProgress/getScaleInProgress and setShouldScrollAfterChangingContourCenter/getShouldScrollAfterChangingContourCenter as function pairs on the first interface. The second one, which holds imageRotationAngle and isViewMode, declares setScaleInProgress/getScaleInProgress. Each pair is really one mutable value, so I am turning each into a var: scaleFactor, scaleInProgress and shouldScrollAfterChangingContourCenter. The comment on the contour-center pair says it has no Presenter property. That looks stale, since ScrollLayout forwards to presenter.shouldScrollAfterChangingContourCenter, so I am dropping it rather than carrying it over.

A var generates the same JVM getter and setter names, so Java callers probably keep working. Kotlin implementers, though, cannot override a property with explicit get/set functions. Every class implementing these interfaces still needs a look, ScrollLayout included, along with any Kotlin callers using call syntax. A test should pin down that writing each property through the interface reads back the same value, and that the layout's scaleInProgress still forwards to the presenter.